When the parcel creator rebuilds the account response object (case 4), it reads the status field as a project-local `ConnectionStatus` type. The rest of the code expects Play Services' `ConnectionResult` for connection outcomes. The status should come back as that standard type, so callers get a real `ConnectionResult` with its usual fields and methods instead of a parallel class.

In case 4, the creator validates the header and then loops until `dataPosition()` passes the end. Field 1 is read as an int. Field 2 is unparcelled through `ConnectionStatus.CREATOR` into a `ConnectionStatus` local. Field 3 goes into the `AccountResponse` branch, and any other field is skipped. The status type comes from the `common` package, while the maps types here follow the Google Play Services model types. So whatever gets built from `i5`, `status` and `response` carries a non-standard status object. The fix is to type the local as `com.google.android.gms.common.ConnectionResult`, use its `CREATOR` for field 2, and drop the `common.ConnectionStatus` import. The wire format stays the same because the field number and the read logic don't change.

The object built at the end of this case probably takes the status in its constructor, so that constructor and any getters have to move to `ConnectionResult` too. I still need to check that. I also need to find other users of `ConnectionStatus` to see whether the class can go entirely. A test should write a parcel with an int, a `ConnectionResult` and an `AccountResponse`, unparcel it, and assert the status round-trips as a `ConnectionResult` with the same error code.